The activities in this app still cast every result of findViewById to its view type by hand: LinearLayout, EditText, Button, ImageButton, TextView, RelativeLayout, ViewFlipper and ScrollView. Since findViewById became generic, these casts add nothing and make the lookups noisier than they need to be. The lint and IDE checks also likely flag them as redundant. I want the view lookups across the SMS category, message list and message display screens written without these casts, and the behaviour left exactly as it is.

In SMSCategory, every view lookup casts its result: linCategory to LinearLayout, edtSearch to EditText, btnSearch to Button and btnPlayStore to ImageButton. Inside the loop over message, the same happens for the TextView txtCatSMS and the RelativeLayout relCat, both taken from the inflated customView. Activity.findViewById and View.findViewById are generic in the SDK this probably builds against, so the return type is inferred from the assignment target. Each cast only repeats the declared type. It does not change what is checked at runtime, because a wrong type still fails with a ClassCastException at the assignment.

I'll drop the casts and keep the declarations and the call sites as they are. I'm not switching to view binding or another lookup library: that would change layouts and build setup for what is only a cleanup. The inflater line keeps its cast to LayoutInflater, because getSystemService returns Object and the cast is needed there. The two-line shape of the customView lookups can stay, with only the cast removed. The comment about message captured per render is unaffected. MessageList and MessageDisplay have the same pattern, including the ScrollView declared final, so I'll clean those up together and stay consistent.

This is behaviour-neutral, so there is no new logic to test. The check that matters is that the project still compiles at its minimum compile SDK with generic findViewById. A quick pass through each screen should also confirm the search filter, the category rows and the play-store button still work.